A small cleanup in the alert-starting code. It holds the loaded media-fade preference in a local variable named `duration`, which reads as if it were a time length, and that forces an import used only for the declaration. The code should be tidier and clearer, and the alarm's sound should start exactly as it does today.

In AlertController, once media validation passes, the code calls setupMediaPlayer(alarm). It then loads the fade setting from mapTypeController.getUserPreferences().loadMediaFade() into a local MediaFade called `duration`, and passes that to mediaPlayer.startAlarm. The name is misleading because the value is a fade setting, not a duration. The variable is used only once, so I'll pass the loaded value straight into startAlarm. Once the declaration goes, the MediaFade import is unused and can go too. Renaming the local would also fix the name, but inlining is simpler and the one-line call still reads clearly.

Behaviour stays the same. Preferences are still loaded after setupMediaPlayer and inside the same try block, so any exception from loadMediaFade or startAlarm still sets the corrupt-media warning and gets logged. The same kind of tidy-up, removing an unneeded cast and its import, is happening elsewhere in the project. Any test that already covers alert startup should keep passing unchanged. It should check that startAlarm receives the stored fade preference and that a failure still produces the warning message.